In MilletHandler's delayed refreeze path, the local holding the single thawed uid is named `ffirst`, and the comment refers to it by that name. The name is unclear and hides what the value means. Give it a name that says it is the one uid with a deadline, so the refreeze logic reads correctly.

When exactly one uid is thawed, the code takes it from `uids`, may push its deadline in `mPendingUidTime`, and copies it into a final local so the posted Runnable can use it. Inside `run()`, the refreeze goes ahead if `uids.size() > 1` or the current uptime has reached that uid's stored deadline. With several uids the local stays 0 and the size check lets the refreeze through. The name `ffirst` says none of this, and a reader could take it for a flag or a "first of many" value. I'll rename it to `singleUid`, because the value is only meaningful in the single-uid case.

It is a purely local rename. The variable is only used in the Runnable's deadline check, so behaviour stays the same. The explanatory comment above names the variable and must be updated too, or it will point at a name that no longer exists. There is no new logic, so no new test is needed. Existing behaviour around the deadline check should stay the same.